If the user leaves the splash screen before its 3-second countdown ends, by backing out or closing the app, the pending timer still fires and opens the next screen anyway. Leaving the splash early should stop anything else from being launched.

Right now SplashActivity starts a NextScreenTimer(3000, 1000) and throws away the reference. Navigation happens only in onFinish, so once the activity is destroyed nothing can stop that countdown. The timer is started in two places: in the normal start-up path, and in Glide's onResourceReady callback after the splash image loads, where the progress indicator is also hidden. Either one can outlive the activity and start the next screen from a dead context. To fix it, I keep the running timer in a nullable field and cancel it in onDestroy. That is simpler than checking isFinishing or isDestroyed inside onFinish, and it stops the tick callbacks too.

Both start paths have to assign to the same field. If the image-load path runs after the first timer has started, it replaces the reference, and the earlier timer would probably keep running uncancelled. I need to check whether both paths can fire in a single launch. A test should back out of the splash before 3000 ms and assert that no next activity starts.